Register access is a mess: callers use IntUtil.readRegister, getRegister, getValue, getInt, getPsr, setRegister and setGpr, and nothing tells you whether a number means a player status register or a disc general-purpose register. Make GPR and PSR reads unambiguous and consistent across the code.

The IntUtil class is being rebuilt with only general-purpose register access, one getter and one setter that go through RegisterAccess. Status registers such as 4 (title), 5 (chapter) and 2 (stream numbers) move to BluRayRegisters.readPsr. The old getter names no longer exist, so each call site has to move to the right side of that split. In LanguageDefaults, both calls read register 3047 through readRegister. Elsewhere, FeaturePlaybackTinyController writes the chosen audio stream number to GPR 3047, so this is the disc's own value and both reads become getGPR. The logic stays as it is. The ambiguous-language branch still acts only when the value is above 0. The HeaderTrailerState default still applies when the value is 0 or less.

I am not putting a PSR/GPR flag on one shared getter, because a flag would bring back the same confusion. A test should write GPR 3047 with setGPR and check that the ambiguous-audio path reads the same number back. It should also check the non-positive fallback to AudioInfo.getAudioLanguage. Any remaining callers of the old names still need to be found and moved.